The permission-result handlers in the supply and purchase-request posting screens count granted permissions in variables named `i` and `flag`. Those names don't say what they count. One comment also still gives a hard-coded "5" as the picker cap instead of referring to the configured limit. Rename and reword these so the code reads clearly, with no change in behaviour.

In AddGongYingActivity, onRequestPermissionsResult handles request code 10086 on M and above. It counts how many entries in grantResults equal PERMISSION_GRANTED into a local called `i`. It opens PhotoPicker only when that count equals permissionList.size(). The nearby loop index is `j`, so `i` reads like an index rather than a tally. AddQiuGouActivity does the same thing with a counter called `flag`. I'm renaming both to `granted` so the check reads as "granted equals the number requested". That is clearer than adding another comment.

The comment about selectedPaths says the cap is 5. The call itself uses maxPickSize(DISPLAY_IMG_NUMBER), so I'm naming the constant in the comment so it can't drift from the value. The comparison, bounds and picker arguments stay exactly as they are, so nothing new needs testing. A quick check that granting all permissions still opens the picker, and that a single denial leaves the screen unchanged, is enough.